The sell screen's view model exposes a dozen observable state fields whose names have nothing to do with what they carry. The field called sell price holds whether the wallet is read-only. The one called address fires when there is no default wallet. The error field carries the selected asset, and the loading field carries whether the order is valid. Anyone wiring the fragment, or reading the validation code, has to reverse-engineer every mapping, and mistakes are easy. Each field should be named for the value it actually holds. Screen behaviour should not change.

SellViewModel publishes its state as pairs of a public MutableLiveData and a read-only LiveData. In checkAccessWork, addressData gets true when getDefaultWallet returns null. Otherwise sellPriceData gets whether the wallet's credentialType equals Credentials.Address.ordinal, which is really a read-only flag. In updateOrderDetails, errorData receives data.asset, offerAmountData receives data.balance, currencyData receives the computed fee, and loadingData receives the overall valid flag. Four booleans carry the validation errors: cancelData for insufficient balance, orderDetailsData for insufficient-for-fee, historyData for the PAN length error, and statusData for the Luhn failure.

The cause is plain naming. The names look like leftovers from some other screen's vocabulary: price, currency, loading, history, status, cancel. They match neither the values assigned nor the observer slots in SellFragment. The paired if/else lines in updateOrderDetails are very hard to check as written. "if insufficientBalance then orderDetailsData false else cancelData false" only reads correctly once you know the first means insufficient-for-fee and the second means insufficient balance. With honest names the intent shows: at most one of the two balance errors shows, and insufficient balance takes priority. The same goes for PAN length over Luhn.

I'm doing a pure rename: readOnly, noWallet, asset, balance, networkFee, orderValid, insufficientBalance, insufficientForFee, panLengthError, luhnError, each with its Data/Live pair. I considered folding everything into one immutable UI-state object or a sealed error type. That would also remove the awkward mutual-exclusion dance. But it would change how the fragment observes, and it would alter emission order and counts. SellStateObserver's numbered branches depend on separate streams. A rename keeps behaviour identical and makes a later restructuring reviewable. Adding comments while keeping the old names would leave the trap in place for the next reader.

Because the types, assignment order, and main-dispatcher launch stay the same, nothing observable should shift. The Data fields are public vals, so every external reference stops compiling until it is updated. That is useful, because the compiler finds them all. SellFragment has to move each observe call to the new Live name while keeping the same SellStateObserver index. noWallet stays on 5, asset on 10, balance on 11, networkFee on 12, readOnly on 0, orderValid on 2, insufficientForFee on 4, insufficientBalance on 6, panLengthError on 7, and luhnError on 8. The untouched fee, success, and confirmation streams keep their indices 1, 3, and 9. I still need to search the project for other users, such as tests or other fragments that post to these fields directly.

One subtlety is that insufficientBalanceData is nullable Boolean while insufficientForFeeData is not. I'm keeping those types as they are, so observers that cast or null-check behave the same. feeData keeps its name even though it holds amount times price. Whether that name fits is probably worth a separate look, but I'm leaving it alone here to keep this change strictly mechanical.

A test should drive updateOrderDetails and pin the mapping. With insufficient balance, insufficientBalanceLive must be true and insufficientForFeeLive false. Without it, insufficientBalanceLive must be false and insufficientForFeeLive must mirror the fee check. A too-short PAN must set panLengthErrorLive true and luhnErrorLive false. A correct-length PAN failing Luhn must set luhnErrorLive true. assetLive, balanceLive, and networkFeeLive must carry the asset, balance, and fee, and orderValidLive must equal the validity. For checkAccessWork, a null default wallet must post noWallet true, and an address-credential wallet must post readOnly true.